When a reader on a trial signs up from the start screen, the home screen that was already built underneath keeps asking for content as the signed-out visitor. Her feed cells show paid titles' stories cut short instead of whole. They stay cut short after a pull to refresh, and Listen started from a story she opened from the feed reads only the shortened text. Once someone signs in, the home's feed should ask as that account. Her stories should show whole, stay whole after a pull, and be read whole by Listen.

The home is built under the start screen before anyone signs in, so its feed gets the service that was current then. `ChannelsObserver` already handles a `FeedEntry.ServiceChanged` by calling `feed.reload()` on the adapter's `BaseFeed`, but two things break this. Its own doc says nothing in the app posts a `ServiceChanged` yet. And even if something did, `reload()` would run against the feed's old service, because the feed is never told about the new one. So after sign-up the feed keeps fetching as the signed-out visitor. A later pull probably goes through the same feed object and the same stale service, which is why a refresh does not help either.

A sign-in already announces itself on the `EventBus` as a `ServicePair`. `HubViewModel` owns `uiState`, which `ChannelsObserver` watches. So the smallest fix is for the view model to listen for `ServicePair` in its constructor and post a `FeedEntry.ServiceChanged`. I'll add that subscription to `disposables` so it ends with the view model, probably when it is cleared. I'll use `postValue` rather than `setValue` because the bus may deliver off the main thread. On the other side, `ChannelsObserver` calls `feed.setService(service)` right before `feed.reload()`, so the reload and every later pull ask as the new account. I'll fix the `ServiceChanged` doc to say who posts it now.

I could make the feed look up the current service lazily on each request, but that touches every fetch path in the feed. The home already has a typed message meant for exactly this case, so I'll use it instead of building a second path. Posting a `Refresh` would not be enough, since it only reloads and never swaps the service.

Edge cases. The feed adapter or its feed may still be null when the event arrives, and the existing null checks already skip that case. Setting the service on the feed object rather than passing it into a single reload keeps later pulls correct, which the test checks. The stories opened from the feed, and the player queue built from them, should follow from the feed's content. I still need to confirm that the article screen and Listen take the whole text from what the feed now loads.

The test drives the real flow. It signs up "dana@example.com" through `FreeTrialJobTest.signUp` and accepts the trial dialog's yes button. It then waits until the dialog stack is empty and the coffee cell shows its second paragraph. For the coffee and festival stories it checks that each cell contains `paragraphs[1]`. It scrolls to the top, pulls the swipe layout, waits for refreshing to stop and checks both cells again. It then taps the coffee cell, opens the tools menu's "Listen" row, presses play and asserts that the first spoken text starts with "Coffee prices climb." and contains the second paragraph. To reach these helpers from another package, `signUp`, `OrderJobTest.cell` and `OrderJobTest.tap` become public. Small local `cell` and `cellText` helpers find a story's cell by title and join its texts, returning an empty string when the cell is absent so the wait can keep polling.